Across the app, null-tolerant equality checks go through an unclear helper, Y2.h_2.a. One example is the next-week arrow's "This Week" guard. The checks should use the standard Kotlin equality intrinsic instead, so the comparisons read clearly and behave consistently everywhere.

In LabelledClickAction.c, the next-week arrow calls onNextWeekClick only when weekLabel is not "This Week". It always returns K2.s_2.a. The check goes through Y2.h_2.a, a name that says nothing about what it does. The same helper appears in many other places: the week label colour choice, the week selector visibility flag, equals methods of state classes, and the composer key-hash checks. I want every one of these to call kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equality check, and readers recognise it. I probably should not write a local helper or switch to plain equals, because plain equals would fail when weekLabel is null.

For this file, I only add the Intrinsics import and change the guard. The "This Week" literal and the call order stay the same. Before switching, I still need to confirm that Y2.h_2.a is itself a null-tolerant equals, so that null values compare the same way afterwards. A test should check two cases: when weekLabel is "This Week", the callback is not invoked, and for any other label, including null, it is invoked exactly once.